The tap position that the game stores and checks against its on-screen buttons lives in two fields named `mousxX` and `mousyY`. These look like typos of mouse coordinates. The game is driven by touch taps, not a mouse. The inner `clicked` method of the rectangle class also takes parameters with those same names, which hide the outer fields. Anyone reading the hit-testing code for the new-game, sound and grid-size buttons finds this confusing. Please give the stored tap coordinates and that method's parameters clear, consistent names. Game behaviour must stay exactly the same.

Right now `on_Tap` receives `tapX` and `tapY`, appends them to `tap_log`, and copies them into the fields `mousxX` and `mousyY`. Then it checks a series of buttons. `clicked_new` compares the stored coordinates against the `new_x`/`new_y`/`new_w`/`new_h` box. `clicked_sound` compares them against a square built from `s_x`, `s_y` and `s_w`. On the rules screen (game_mode 912), the branch that picks the grid size also compares `mousxX` with `(new_w/2)-margin()` and `(new_w/2)+margin()`. A tap in the gap between those two bounds does nothing.

The problem is only naming. `mousxX`/`mousyY` are misspelled and suggest a mouse. The rectangle's `clicked(float mousxX, float mousyY)` reuses the same identifiers as its parameters. Inside that method the parameters hide the outer fields. The code works, because `on_Tap` passes `tapX, tapY` in, so the values are equal anyway. Still, a reader cannot tell at a glance which one is meant.

I'll rename the fields to `tap_x` and `tap_y`. That matches the snake_case used for the nearby fields `new_x`, `new_y` and `new_w`. I'll rename the parameters of `clicked` to `tapX` and `tapY`, matching the parameters of `on_Tap`. The parameters then no longer share a name with any outer field, so the hiding goes away. I also thought about dropping the stored fields and passing the coordinates into `clicked_new` and `clicked_sound` as arguments. That would change method signatures and call sites across `on_Tap`, and it goes beyond a rename. So I'm keeping the field-based design and changing names only.

Every place that reads or writes the fields has to change together, or the build breaks. That means the assignments in `on_Tap`, the condition in `clicked_new`, the condition in `clicked_sound`, and both grid-size comparisons. It's probably worth searching the rest of the file for any other use of `mousxX`/`mousyY` I might miss. The body of `clicked` must switch to the new parameter names in its bounds test. If I miss one of those, the code would either fail to compile or read the outer field instead. That would still give the same value here, but the change would no longer be clean. The strict `>`/`<` comparisons, the `!selected && display==1` guard, `clicks++`, and the sound calls all stay as they are.

Since behaviour shouldn't change, the checks are about equivalence. Each of these must still register the same taps as before:
- a tap just inside and just outside the new-game box;
- the sound-toggle square, which flips `muted`;
- the left-of-centre and right-of-centre taps on the rules screen, which choose table_size 4 and 6, with the middle band still doing nothing;
- a tap on a grid rectangle, which selects it and bumps `number_selected` only while `display==1`.

A tap exactly on a boundary must still miss, because every comparison stays strict.